The coroutine body that fills the data usage screen, and its sibling coroutine bodies, implement an unclearly named two-argument interface, X5.p_2, through a method g. They should present as ordinary Kotlin two-argument functions so standard coroutine and function machinery can invoke them directly.

Right now DataUsageUpdater extends Q5.h_2 and implements X5.p_2. Its entry point is g(obj, obj2). It casts the second argument to O5.d_2 as the continuation and the first to h6.v_2 as the scope. It then calls l to create a fresh instance and runs n with kotlin.Unit.INSTANCE. The body works, but X5.p_2 is an unclear local interface. Callers that expect kotlin.jvm.functions.Function2 cannot take this object as it is. I am switching it to implement Function2<Object, Object, Object> and renaming g to invoke, which is the method name Function2 requires. The body stays the same, including the argument order and the casts.

I am not leaving X5.p_2 in place and adding a bridge method, because two parallel entry points would invite drift. The same switch goes across the other coroutine bodies: PingTestCoroutine, PingResultCoroutine, the speed-test updaters, ConnectedDevicesUpdater, NetworkScanStarter, NoOpSuspendTask and PingChartContinuation. Any code that still calls g or casts to X5.p_2 still needs a look. A test should pin down that invoke, given a scope and a continuation, still fills the data usage views from the list.